The usage-statistics screen looks up the label of each time span through an unclearly named helper, `c_2.b`, imported from an unrelated `android.support.v4.media` package. Make it take span labels from the time-span type itself, so the lookup is readable. The access-button click handler should also be reachable as a static entry point, like the exit dialog's handlers.

Right now the spinner handler in AppUsageStatisticsFragment loops over TimeSpanType.values(4). It compares each span's label, produced by `c_2.b(i2)`, with the selected string and stops on the first match. That helper has an unclear name and sits under `android.support.v4.media`, which has nothing to do with time spans. TimeSpanType now has `labelOf`, which returns the label for spans 1 to 4. So I call `labelOf` and drop the import. Spans start at 1, so span 0 is never looked up. If nothing matches, `intValue` stays 0, which means "none", and that behaviour is kept. A test should pin down that each label in R.array.action_list maps back to its span.

ExitDialog now exposes its click handlers as public static methods that take the dialog. To match that, I add a `@JvmStatic` companion `onAccessButtonClick(fragment, view)` that forwards to the instance method. Other callers, such as layout or Java wiring, probably still need checking so they use it consistently.